The login tests keep two copies of the same steps: filling the phone and password fields on the login screen and tapping the login button. One copy sits privately in the login activity test, the other inside the shared helper that logs a user in for other tests. In addition, one login test spells out by hand the "log in and wait for the screen to close" sequence that the shared helper already provides. I want a single shared way to fill in and submit the login form, so that a change to the login screen only needs updating in one place and every test logs in the same way.

Right now LoginActivityTest has a private login(a, phone, pwd) that finds login_phone_edt and login_password_edt, sets their text, and clicks login_btn. TestSupport.login(phone) does the same three steps inline on an activity it builds with favoriteFlag "801". It picks "654321" for 13800000002 and "123456" otherwise, then waits until that activity is finishing. So the form-filling logic is written twice. If the view ids or the click step ever change, one copy could easily be missed.

My plan is to move the three steps into a public static login(LoginActivity, String, String) on TestSupport. The existing login(phone) will call it, and the activity test will call it too. I put it in TestSupport rather than leaving the private method in the test class because TestSupport is already the shared helper and already imports the widgets. Keeping the name login as an overload fits the existing login(phone). Once the private method is gone, the test no longer needs its EditText import.

In emptyOrShortPhoneSendsNothing, the final step logs in 13800000001 with "123456" on the test's own activity and waits for it to finish. That is almost what TestSupport.login("13800000001") already does: it picks "123456" for any phone other than 13800000002 but waits on a fresh activity opened with favoriteFlag "801". I can replace that tail with the one-line helper call. Then `a` no longer has to be final, since no anonymous Callable captures it. The request-count assertion still holds, because it only relies on a correct login reaching the server after the two rejected ones. The earlier blank and 10-digit attempts still run on the test's own activity and check their toasts.

The other tests keep their behaviour and only switch to TestSupport.login(a, ...). That covers loginFromStartOpensMain, loginFromPromptFinishesBack with its own waitFor, and wrongPasswordShowsDesAndStays. No new test is needed; the existing ones pin the behaviour. The key check is that exactly one login request reaches the server, alongside the toast texts "请输入手机号" and "请输入11位手机号". Any other test classes using TestSupport.login(phone) should keep passing unchanged.